The gallery screen test builds every collaborator of the gallery scope by hand: the media store repository, pager, sort-order store, bucket provider, image-check relay, file-observer interactor and an ignored analytics stub. This duplicates the app's wiring, so a mistake in how the real gallery scope is put together goes unnoticed, and any constructor change means editing the test. The test should give only what the app's root scope hands to the gallery, and let the gallery scope's real bindings build the rest. That way it checks the actual dependency graph, not a copy of it.

Right now the test in GalleryScreenTest creates one ObserverRegistry called gallery and fills it with fully built instances. It makes its own SchedulerProvider and a MediaStoreRepository from the application's ContentResolver. From those it builds SortOrderInteractor over PreferencesSortStore, BucketsProvider, ImagePager, BucketImageRelay over ImagePredictRepository, and ImageFileObserverInteractor. It also stubs GalleryAnalytics and CameraView. Then it opens a lone "GALLERY" scope with that registry. None of the gallery's real bindings take part, so the test only proves the activity works with whatever the test assembled.

I want the test to look like the app. A root registry holds what the application's root scope supplies: Context bound to the application, SchedulerProvider bound to RxSchedulers, and an ignoring CameraView. The gallery scope then opens as a child of "ROOT" through openScopes("ROOT", "GALLERY"). It installs a gallery module for the real bindings, plus the small test registry. The test registry keeps the ImagesLoadState stub, because no card finder is in the build yet, along with its submit method. Those stubs probably need to win over anything the module declares, so I install the test registry after the module. I should confirm that ScopeManager lets the later module override. GalleryAnalytics no longer gets a test stub, so the module, or something upstream, has to provide it.

For the injector to build these classes itself, their constructors must take things it can resolve. A bare ContentResolver is not bound anywhere, but Context is. So MediaStoreRepository and ImageFileObserverInteractor take a Context and call getContentResolver() themselves. ImagePager has two constructors, and the injector needs to know which to use. I mark the one-argument constructor, which defaults to a page size of 100, with @Inject. GalleryBucketsTest builds MediaStoreRepository directly and has to pass the application instead of its resolver. Any other direct callers in the app need the same fix.

The test should still confirm the screen opens and works with the real gallery graph behind it. Any binding the gallery module fails to declare should show up as a resolution failure during activity setup, rather than being quietly papered over.